A form that another user has checked in is still shown as read-only. The cache keeps the record after release and sets its state to IDLE, and the read-only check ignores that state, so other users stay locked out of the form until the record goes away. Only a form that another user actually has checked out should be read-only.

Right now isReadOnly looks up CheckoutCache by formDefId plus "_" plus client. If it finds a record, it compares the holder's user and client type with the requester's. It never reads the record's state. A released checkout probably stays in the cache with its state set to IDLE. That idle record still names its last user, so any other user on the same client type gets read-only even though nobody holds the form.

The smallest fix is to also require checkoutModel.getState() to equal "CHECKOUT" before the user and client checks run. I write it as the literal with equals called on it, so a null state counts as not checked out. I'd rather not remove idle records from the cache, because other code probably relies on them. Tests should cover four cases: an IDLE record from another user gives editable, a CHECKOUT record from another user with a matching client gives read-only, the owner can always edit, and a null state gives editable.